The IssueTypeDialogAdapter constructor names its list parameter listCompany, though it takes issue types and fills the adapter's issue-type lists. The parameter should say what it holds so readers aren't misled. This is one of several adapters with copy-pasted parameter names being tidied up.

Today the constructor takes an ArrayList<IssueType> named listCompany. It assigns that list to listIssueType, the list currently shown, and builds listIssueTypeTmp as a fresh copy for the filter to search. The name is probably left over from a company adapter and hints at the wrong data. I'm renaming the parameter to listIssueType to match the field it feeds. That means the assignment has to use this.listIssueType, because the bare name now refers to the parameter. The same tidy-up is going into the district, notification, customer-type and material-cart adapters.

Behaviour must not change. The shown list is still the caller's list object. The filter source is still a copy taken at construction, so later edits to the caller's list don't reach filter results. The existing comment already says this and still holds. Callers pass the list by position, so none need changes. A test should check that getCount and getItem reflect the passed list. It should also check that filtering ignores items added to the caller's list after construction.